DockManager still calls `setListener(...)` on `deviceInfoManager`, a Java-style setter. DeviceInfoManager is becoming idiomatic Kotlin, where the listener is a plain nullable property, so these call sites need to assign the property directly. Wiring, unwiring and receiver release behaviour must stay as it is today.

DockManager wires itself to `deviceInfoManager` in three places: in `initialize`, in the lazy path guarded by `!deviceInfoManager.isInitialized`, and in the release path once `listeners` is empty, where it passes null before `releaseReceivers`. Each of these goes through `setListener`. With DeviceInfoManager moving to idiomatic Kotlin, `listener` is probably exposed as a nullable property. I use plain assignment, `deviceInfoManager.listener = this` and `= null`, instead of keeping or adding a setter method, because that matches how `isInitialized` is already read as a property.

The order of calls stays the same at every site. The listener is set after `initializeReceivers`, and it is cleared before `releaseReceivers`, so no callback can arrive after the receivers are gone. The property has to accept null for the release path. I still need to check other callers of `setListener` elsewhere in the project. A test should confirm that DockManager gets device events after `initialize`, and that after the last listener is removed the manager's listener is null and the receivers are released.